Spawning a client-side entity for a player fails for some entity types. The NMS entity type lookup builds its key from the lowercased enum constant name, but for some types that differs from the registry key Minecraft uses. The lookup should resolve every supported entity type correctly.

The code looks up the NMS entity type with EntityTypes.a(...) and immediately calls get() on the result. It builds the key from type.name().toLowerCase(). For most types the lowercased Bukkit enum constant name happens to match the registry key. Where the two differ, the lookup comes back empty and get() throws. The rest of the method depends on nmsType to compute the tracking range, so nothing gets sent to the player.

Bukkit's EntityType exposes getName(), which probably returns the registry key name rather than the constant name. Using it fixes the mismatch without keeping a hand-written map. One edge case needs a look: some types, such as UNKNOWN, probably have a null name. Passing null into the lookup would probably fail, so callers should not reach this path with those types. A test should spawn a type whose constant name differs from its key and check that the lookup resolves.